The design comparison view no longer compiles. The shared designer controls it uses now name their parameters differently. The choice chip takes a labelOf argument, and the window preview takes sizeSpec. The comparison screen has to be brought in line so the before/after view builds and works as before.

DesignComparison lets the user switch between the saved and the edited design. It uses a labelled option picker over true/false, with a title lambda that maps each value to beforeLabel or afterLabel and a pick callback that sets showingSaved. It then draws the displayed design in a 250dp-high preview, passing displaySize as size. Elsewhere the designer controls are being tidied up. The option picker now labels its options through labelOf, the same name the element controls already pass, such as Visibility::label. The preview's host size parameter is now sizeSpec, as the element editor now passes it. So both named arguments here no longer match.

The fix is just renaming the two named arguments. I keep the lambdas and values as they are, so the behaviour does not change. displaySize.label still feeds the caption text. Other callers of the picker and the preview probably need the same rename, and that still needs a look. A build check covers this. A UI test could confirm that the toggle still shows the before/after labels and swaps the displayed design.